The dashboard's horizontal actions item exposes its text views under names that do not say what they show. One view called `titleText` actually shows the pending actions count, and one of the action text views actually shows the unresolved issue count. Fragment code reading these views is confusing and easy to get wrong. The binding should expose these two views under names that match their content and the layout.

`ItemDashboardHorizontalActionsBinding` holds public final fields for the item's views. Its constructor takes them as positional arguments and assigns them one to one. Two of them have misleading names. `titleText` is really the pending actions count, and `secondActionText` is really an unresolved issue count. Several other binding classes are being renamed the same way. Those bindings mirror the view ids, so the names probably need to follow ids that now describe each view.

I am renaming `titleText` to `pendingActionsCountText` and `secondActionText` to `unresolvedIssueCountText`. I am also moving the unresolved issue field after `thirdActionText`, in both the field declarations and the constructor parameters. I keep declarations, parameters and assignments in the same order so the class reads like the layout. The catch is that the constructor is positional. Every text argument is a `DenebTextView`, so swapping the second and third text arguments still compiles, but it silently binds the wrong view.

Whatever builds this binding, probably an implementation class that casts entries from a view array by index, needs a look so that its argument order matches the new parameter order. Code that still reads `secondActionText` or `titleText` on this binding must switch to the new names. The layout ids should match as well.

A test should inflate the item and check that `pendingActionsCountText`, `unresolvedIssueCountText` and `thirdActionText` each point at the view with the expected id.